The person-manager merge and add paths carry unclear and misspelled parameter and local names. `survivingIdentifer` is misspelled in the service interface, its implementation and the DAO merge method. `passPatient`, `addPersonAtt`, `drainId` and `oldMrgMatching` say little about what they hold. This makes the merge logic harder to read and harder to search, and the typo spreads into the interface documentation. Please tidy these names so they read clearly and consistently across the service interface, its implementation, the adapter and the DAO. No behaviour should change, and public method names and signatures should stay as they are apart from parameter names.

Today `addPatient` takes a `Patient` named `passPatient` and converts it with `ConversionHelper.getPerson` into a local `addPersonAtt`. That local is then handed to `getMatchedPerson`, `addPerson` and `mergePersonIdentifier`. `mergePerson` takes `survivingIdentifer`, with the missing "i", and uses it both for the `getPatientIdentifierId` lookup and in the warning message when the survivor cannot be found. The same misspelling appears in the `PersonManagerService` interface and its javadoc `@param`, and in `PersonDaoImpl.mergePerson`'s `survivingIdentiferId`. In `PixManagerAdapter` the retired identifier is called `drainId`, and the pre-merge snapshot is `oldMrgMatching`.

The fix is a pure rename. `passPatient` becomes `patient`, `addPersonAtt` becomes `newPerson`, `survivingIdentifer` becomes `survivingIdentifier`, `survivingIdentiferId` becomes `survivingIdentifierId`, `drainId` becomes `retiredId` and `oldMrgMatching` becomes `oldMatching`. The last two match the `retiredIdentifier` parameter they feed and sit beside `newMatching`. I keep the renames to parameters and locals because in Java those are not part of the binary signature. Callers of `mergePerson` or `addPatient` are unaffected, and method names and types stay the same. Renaming the methods themselves, or the misleading debug string "mergePersons", would widen the scope, so I leave them.

Every use has to move with each declaration, or the code will not compile. In `addPatient` that means the three DAO calls. In `mergePerson` it means the lookup and the concatenated log message. The interface javadoc `@param` should match the new parameter name so the docs do not drift. Other `PersonDao` implementations or interface declarations may also spell the parameter `survivingIdentiferId`, and they probably should be updated the same way. They still need a look, along with any comments or docs that mention the old spelling.

Since nothing behavioural changes, existing tests should pass unchanged. A test should still confirm that `mergePerson` throws `ApplicationException` when the surviving identifier does not resolve. It should also confirm that the adapter's merge still reports identifiers that drop out of the master's matching list. Those checks show the renamed variables are still wired to the same values. The warning text does not change, because it concatenates the identifier object and not its name.